The loop that copies intent extras into URI query parameters uses a raw Iterator with a cast and vague names like localIterator, str and localObject. It is hard to read and produces unchecked-type warnings. Tidy it without changing which extras become parameters.

Right now the code walks bundle.keySet() with a raw Iterator, casts each key to String, and fetches the value with bundle.get. When the value is an instance of String, it calls builder.appendQueryParameter. Nothing here is broken. The problem is readability: the names say nothing, and the raw iterator needs an explicit cast and draws compiler warnings. I'm typing the iterator as Iterator<String> to match the key set, renaming the variables to keys, key and value, and dropping the redundant parentheses around the instanceof check.

The behaviour has to stay the same, and the comment above the loop describes it. Only String extras become parameters and other types are skipped. Existing parameters are kept, and a key with the same name is appended, not replaced. A for-each loop would read a little better, but keeping the while loop with an explicit iterator changes less. A test should pin down three things: a String extra is appended, a non-String extra is ignored, and a duplicate key produces two parameters.